The SCP-423-01 effect tick procedure wraps its damage amounts in redundant explicit casts, such as "(float) 1" and "(float) 2", each passed to the entity's damage call. These casts add noise to lines that are already long and hard to read. I want the damage amounts written as plain integer literals that widen to float on their own. Damage values, chances and gameplay behaviour must stay exactly as they are.

The tick procedure calls the damage method m_6469_ with a DamageSource built from the registry lookup and an amount, in three places. There is a 0.0008 chance of 1 damage in the stage-one player branch. Another player branch, which also applies a 20-tick effect and m_146917_(100), has a 0.01 chance of 2 damage. The non-player branch has a 0.007 chance of 2 damage. Each amount is written as a casted literal, "(float) 1" or "(float) 2". The amount parameter is a float, so the cast does nothing. An int literal widens to float implicitly with the same value.

I'm only dropping the casts and leaving the integer literals 1 and 2. I'm not switching to 1.0F/2.0F. The bare literals are the shortest form and read clearly. I'm also keeping the "(false)" parentheses in the MobEffectInstance constructors and the long registry chains untouched, so this stays a cast-only cleanup and doesn't drift into a broader reformat.

The one thing to confirm is that m_6469_ has no overload taking an int or another numeric type. If it did, dropping the cast could quietly change which method is picked. If only the float version exists, which is probably the case, the compiled behaviour is the same. A test only needs to pin that each branch still deals exactly 1 or 2 damage under the same random thresholds, with that DamageSource. Nothing else in the file needs to change.